The payment-pending screen keeps polling the order's financial status after the user leaves it. The repeating refresh keeps reposting itself on the main-thread handler, and in-flight status requests still deliver results to a view that no longer exists. This wastes network calls and can cause crashes or stray navigation. Polling should stop completely once the screen's view is torn down.

Today `refreshOrder` is a runnable posted on `handler`, which uses the main looper. According to its doc comment, it reposts itself after each still-pending, unknown or null response, and after an error, so one chain keeps going until something stops it. Each run calls `viewModel.getOrderFinancialStatus(orderId)` and subscribes, but it throws away the returned subscription. Nothing ties either the handler chain or the request to the fragment's view lifecycle. After navigating away, a scheduled callback can still fire, and a pending response can still reach subscribers that probably touch views or `findNavController`. The chain can go on for up to the 15-minute `REFRESH_ORDER_TIMEOUT`.

I'll keep the current subscription in a nullable `Disposable` field, assigned on each poll. In `onDestroyView` I'll remove any pending `refreshOrder` callback and dispose that subscription, before calling super. Only one request is in flight at a time, since the next poll is posted from the response handlers, so one field is enough. A `CompositeDisposable` would keep growing with each poll. `onDestroyView` rather than `onDestroy` fits because the callbacks work on the view. Removing the callback first and then disposing, both on the main thread where responses are delivered, means no callback can repost after the removal. The order inside the override still needs a check against that race. A test should destroy the view mid-poll and confirm that no further subscription happens and no callback stays queued on `handler`.